The accessors on DataStore are named after things they do not hold. The getter called for the saved password is getAccessToken, the user image is read through getUserName, the auto-login flag is isFirstRun, and the pending-logout flag is a field called ready. Each accessor carries a comment explaining which key it really touches. Tests and callers read as if they store tokens and first-run state, which makes them hard to follow and easy to break. Each accessor and flag should be named for the value it stores. Stored keys and behaviour stay as they are.

Today DataStore pairs each accessor with a key whose name does not match it. getAccessToken reads passwordKey, getRefreshToken reads tokenKey, getUserName reads userImageKey, and getUserId reads usernameKey, while setDeviceId writes userIdKey. isFirstRun returns the boolean under the auto-login key. The flag that home checks after logout is a plain field named ready. The code works only because callers follow the comments. AuthCallback stores the response's token, name/family, user id and image through setRefreshToken, setSessionToken, setDeviceId and setUserName. ProfilePageTest seeds its session with setAccessToken("ali123"), which is the password, and waits on getAccessToken to see the new password after a change. It reads the avatar URL back through getAvatar.

I want to rename the accessors to match their keys: getPassword/setPassword, getToken/setToken, getUserImage/setUserImage, getUsername, setUserId, setNameFamily, isAutoLogin/setAutoLogin, and logoutPending for the flag. A renaming is better than leaving the names and expanding the comments, because the comments only warn and nothing enforces them. I also don't want to move values between keys to fit the old names. That would change what is persisted, and existing installs would lose their stored credentials. Each method keeps reading and writing the same key it does now. Only the name changes.

One trap needs care. The old getUserName read userImageKey, and the new getUsername reads usernameKey, the key the old getUserId used. The two names differ by case only. A caller that mechanically switches getUserName to getUsername would compile but quietly get the login name where it expects an image URL. Every old getUserName call must become getUserImage. PersonalInfoFragment.loadAvatar is one such caller, and I still need to search the rest of the project for others. The same care applies to getUserId becoming getUsername. Because logoutPending is a public field, every reader and writer of ready must follow, including home's wipe-and-splash path.

Everything that calls the old names must move in step. That covers AuthCallback, PersonalInfoFragment's auto-login switch and avatar loading, and the tests for splash, authentication, home and profile. In ProfilePageTest the session setup becomes setPassword, setToken, setUserImage and setAutoLogin. The password-change check waits on getPassword. The avatar test compares getUserImage before and after the upload and against the server's image. The auto-login toggle asserts isAutoLogin is false, and logout asserts logoutPending. Whatever key getAvatar used should probably fold into getUserImage, and I need to confirm that before removing it.

The existing tests are the right guard because the values they seed and check do not change. The password change should still land under the password key. The uploaded image should still match what the server returns for the user. Turning off the switch should still clear the auto-login flag, and logging out should still leave the logout flag set. If any of these fail after the rename, a caller has been pointed at the wrong key.